UserViewModel exposes the friend-request result through a Java-style getter function, getResponseFriendRequest(). The project's other view models are moving to Kotlin read-only properties. Kotlin callers should be able to read this one as a property as well, so the view model API reads the same everywhere.

Right now the friend-request flow posts into the private sendFriendRequest MutableLiveData. On an error reply it first posts the raw body to message, then parses the "payload" string out of the JSON and posts that. Observers reach the result only through getResponseFriendRequest(), which returns sendFriendRequest as LiveData<String>. RankViewModel is getting the same treatment in this pass, for example rankList and savedRank. I'm turning this getter into a val with a custom get() named responseFriendRequest, which keeps the type read-only so only the view model can post. A plain backing-field property would also work, but a get() that returns sendFriendRequest keeps a single source and needs no other changes.

Kotlin callers that use getResponseFriendRequest() no longer compile, so every observer of it needs a look and an update. Java callers, if there are any, would still see getResponseFriendRequest() because of how Kotlin names property getters. The comment in responseError that names the observers has to name the new property. A test should check that an error reply emits the raw body on message and the payload string on responseFriendRequest.